The password login screen's getLayoutId returns a hard-coded integer instead of a reference to the layout resource. Any regeneration or reordering of resource IDs can silently point the activity at the wrong layout. It should refer to its layout by name so the build keeps it correct.

Right now PwdLoginAct.getLayoutId returns the literal 2131427377. It is meant to be the ID of the layout behind ActPwdLoginBinding, but nothing ties it to that file. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens the literal no longer matches, and the activity probably inflates the wrong view or fails its binding at runtime. The fix is to return R.layout.act_pwd_login and import the app's R class. The generated constant always stays in sync, and a missing layout becomes a compile error instead of a runtime surprise.

Other activities and fragments probably use the same magic-number pattern. They need a look, since the same problem applies to each of them. As a check, the screen should open and its binding should inflate without a cast or inflation error.